On the read page, the reading-level chip shows up, but tapping it does nothing. The only way to reveal the reading-level menu is an internal focus-hint call, so users have no way to open it. A tap on the chip should open the menu in the chip's place. The menu's close button should still take it down and bring the chip back.

Right now the fragment's view setup in ContentStreamFragment puts a traced SignInClickListener with action 11 on the reading-level menu's close button. It also installs a MenuDismissTouchListener. Nothing handles clicks on the chip itself, the view the test calls sign_in_click_listener_button_view. The test works around that gap by casting read[0] to ContentStreamFragment and calling getPeer().showFocusHint(page). That proves the menu can be shown, but not that a user can reach it. I plan to attach a second SignInClickListener next to the close action, on the same peer and view but with action 13. I'll wrap it in a TracedClickListener logged through fragmentPeer.clickLogger as "Clicked reading level chip". Reusing the existing listener class keeps open and close on one path instead of adding a separate handler. I still need to check that action 13 both shows the menu and hides the chip.

The test should then drive the real interaction: wait for the chip to be visible, check that the menu starts GONE, and perform a click on the chip. After the click it asserts the menu is VISIBLE and the chip is GONE, which is the new swap-in-place behaviour. Then it clicks content_stream_close_button and confirms the menu is GONE and the chip VISIBLE again. Once the test no longer casts the fragment, it stops needing the ContentStreamFragment import.